The save-click listeners for GIFs, stickers and cards spell out the full package path on every ShareHelper call, and the helper's parameters have vague names such as storefile and ob. This makes the code hard to read and review. I want it tidied up, with no change in what any button saves.

Today ItemClickListener branches on flag. "GIFITEM" saves into the GIFITEM folder, "StickerITEM" into STICKERITEM, and anything else into CARDITEM. Every branch passes an empty extension and applyDialog.context, shows the success dialog with activity, and dismisses dialog. Each call is written as app.share.ShareHelper, which adds noise without doing anything. The sibling listeners, FlagClickListener and GifCardClickListener, have the same pattern, so I'm shortening the calls to ShareHelper in all three. At the same time I'm renaming the helper parameters to folderName, model, context, gifUrl and callback, so the call sites make sense without the fully qualified name.

This is purely cosmetic. Folder names, flag matching, contexts and dismiss order must stay exactly the same. The bare name only resolves if each listener sits in the same package as ShareHelper or imports it, so I still need to check that before relying on it. Kotlin call sites here pass arguments by position, so the parameter renames don't break them. Java callers may be worth a quick look too. A test should confirm that each flag still writes into its original folder, including that "StickerITEM" lands in STICKERITEM and that unknown flags fall back to CARDITEM.